The sending-fax rules test seeds a still-sending fax with a single-fax helper that puts the row straight in. The fax should instead be sent through the same path the status and list tests use. It should be opened only after the next app start's status poll has found it on its way, so the cancel/delete/report menu is checked against a realistically tracked fax.

Right now aFaxStillSendingCanBeCancelledButNotDeletedOrReported starts the app once, calls sentFax with a number and a name, and opens the result in the preview. The companion helper is moving to sentFaxes, which takes one or more numbers and returns a list, and the other tests now start the app once before sending. They then start it again so the poll at that start picks up the faxes as "sending". The status test drops its explicit poll call in favour of that second startApp. This test needs the same shape: a startApp, then sentFaxes("12125551234")[0], then a second startApp whose host I pass to openFax. A comment should note that the next start's status poll finds the fax on its way.

The name argument goes away, which is fine because this test never checked it. The check that matters still holds. After the restart's poll, the fax must still count as sending, so Cancel shows and Delete and Report do not. The menu is read after invalidateOptionsMenu and host.follow(1000), as before. I also swap the import from sentFax to sentFaxes. The rest of the test stays as it is.